The per-frame table of spawn coordinates used for particles is named `cellMatrix`. The name says nothing about what it holds and makes the particle-spawning code in `TrackRenderer` hard to follow. It should have a name that states it holds particle spawn points, used consistently everywhere it appears.

`BaseScreen` declares `cellMatrix` as an `int[][]` with six rows. It is allocated and filled from the actor's short table when level 21 initialises, and each row is nulled in the cleanup loop. `TrackRenderer` reads only one row per frame. If the row is non-empty, it picks a random pair index in the range up to half the row length, reads the x and y at `point << 1` and `(point << 1) + 1`, and projects them to screen coordinates for a new particle. So the array is really a set of interleaved x/y particle origin points per frame, not a matrix of cells. I'm renaming it to `particlePoints` rather than adding a comment, because the name is read at every use site.

This is a pure rename and nothing changes behaviour. I need to update the field declaration, the allocation, the `grid` alias in the loader, the cleanup loop, the class doc comment that mentions it, and the reads in `TrackRenderer`. A search for any other subclass that still uses the old name is still needed. For a check, the build should compile, and level 21 particles should still spawn from the same points.